Several data-holder fields in the trading client have names that say the wrong thing. HistoryEntry keeps the pending request id in a field called level. TradeRecord2 keeps the order number in a field called type. A news item keeps its news id in a field called index. Any code that looks up pending requests, orders, executed or cancelled orders, or news reads as if it were comparing unrelated values, and that makes the renumbering logic easy to break. Rename these fields to match what they hold. Behaviour must stay exactly the same.

Right now the cache's lookups compare incoming ids against fields whose names say nothing about ids. The pending-request search matches pid against HistoryEntry.level. When a request is first recorded, pid is stored into level. When the server renumbers a request, level is overwritten with npid if npid parses to a positive int. The order, executed-order and cancelled-order searches all match oid against TradeRecord2.type. News parsing writes nid into item.index. None of this is wrong, but anyone reading "oid == order.type" would assume a bug or a category comparison. The comment about renumbering only makes sense once you know level is really the request id.

I'll rename level to requestId, type to orderNo, and the news field to id, and leave the logic untouched. Adding a getter or a separate id field would make the code wordier without making it any clearer, and a second field would also risk the two drifting apart after a renumber. A plain rename keeps every comparison and assignment the same. HistoryEntry's constructor parameter and its clone() both go through the renamed field, and its doc comments need the same wording fix. The other readers also have to move: PendingFragment builds its row key from record.requestId, and AddOrderDialog's edit mode takes its order number from order.orderNo. Any other use of these fields across the project, including the news class's other users, still needs a look so nothing fails to compile or keeps the old meaning.

The existing data-layer tests already cover the behaviour that matters. They check that rows are found by order number along with their liqRef values. They also check that after a renumber the pending row is found under npid, that nothing is left under the old pid, and that the row goes away on accept. Those tests only need the field names and the init2() call in setUp updated. They should pass with unchanged expectations, which confirms this is a pure rename.